The update check on startup compares versions wrongly whenever their dotted parts have different numbers of digits. An installed 4.6.10 is treated as newer than a released 4.7.0, so users on such a build are never offered the upgrade. Versions should be compared part by part, left to right, so that any genuinely newer release prompts the update dialog. A test should show that 4.7.0 is offered over 4.6.10.

Today MainActivity strips the dots from both the installed version name and the server's version, parses what is left as one integer, and starts the update only if the server's number is larger. That only works when every part has the same width. With "4.6.10" installed and "4.7.0" on the server, the local number is 4610 and the server's is 470, so the newer release is ignored. The same thing happens for any release with fewer digits overall that follows a build with a two-digit part.

I am going to split both strings on dots and compare the parts as integers from the left. A missing part counts as 0, so "1.3" and "1.3.0" come out equal. The first unequal part decides, and the update starts only when the server's version is ahead. Padding the parts to a fixed width and reusing the single-integer approach would be a smaller edit, but any width I choose can be exceeded later. Part by part is correct with no assumption about width. Non-numeric parts still throw from Integer.parseInt, and the existing catch still handles them. The success branch stays as it is: it sets the "version" pref and calls startDownloadService.

The test in StartTest sets the package's versionName to "4.6.10" and binds DownLoadService so the download can actually proceed. It has ReplacementServer report "4.7.0", starts the app, and waits for a dialog that has a progress bar. It then checks that the title reads "发现新版本 4.7.0". It must restore the server version to "4.6.6" in a finally block so other tests aren't affected.